Every job test class, such as LocationFlowTest, repeats the same setup. Each one starts the stub server on a loopback port, points the app at it through the jxf.server property, stops the server afterwards, and resets the process after each test. This copy-paste invites drift between classes. Each test file should contain only its own scenarios.

Right now LocationFlowTest holds its own static StubServer. It has a @BeforeClass that calls StubServer.start(0) and sets the jxf.server system property to the server's base URL, an @AfterClass that stops the server, and an @After that calls AppScreen.freshProcess(). HomeLinksTest, AccountFlowTest, MineFlowTest, ShopJobsTest, EvaluateFlowTest and SearchAndMessagesTest carry the same block. I want that shared lifecycle in one abstract base class that these tests extend. A JUnit rule would also work, but a static class rule plus a per-test rule adds ceremony. A base class with a protected static server lets the existing test bodies keep referring to server unchanged. JUnit still runs the inherited @BeforeClass and @After methods. Several tests also log a fresh user in through AccountApi.loginByMobile, so a shared loggedIn helper belongs in the base class too.

For LocationFlowTest, I drop the server field, the three lifecycle methods and their now unused imports, and extend the base class. I still need to check that its test bodies only use server in ways the protected field supports. The existing tests are the check here. They should still pass with the server started once per class and the process reset after each test.